Two problems show up with rooms. Going back into a persistent room that was already visited fills it with duplicates: the instances placed in the room editor are created again, and instances already active in the room can be added a second time. A persistent room should come back exactly as it was left. Separately, views that follow an object react the wrong way round: they scroll while the object sits comfortably inside the border region, and they do not follow it when it actually crosses the border. The view should move only when the followed object goes past the border, and it should move in that direction.

In the room start path, CURRENT is set, and a persistent room registers itself in persistentRooms under info.name. Carried-over persistent instances are then added, each marking alreadyExists at its persistenceSourceInstanceIndex, and every editor-placed instance whose slot is not marked gets created through newInstance. Nothing checks whether this same room object was entered before. On re-entry its instances list still holds its old contents, so the add(e) call can insert an instance that is already there. Any original instance not marked in alreadyExists is also created again. I'll work out whether this is a re-entry by reading persistentRooms.get(info.name) == this before the put. After the put that check would always be true for a persistent room, so the order matters. When it is a re-entry, I skip newInstance entirely. I also guard add(e) with instances.contains(e). That keeps the existing alreadyExists bookkeeping and does not require rebuilding the list. For non-persistent rooms, or a new room object under the same name, the lookup is not this, so creation behaves as before.

The view-following code computes its distances with the wrong sign. ddr is the right border position minus tf.x1, which is positive when the object is still inside the border. The comment says positive means over the border, so the view moves right at the wrong time. The left, bottom and top distances have the same inversion. I'll flip each one to object edge minus border. That way ddr and ddb are positive past the right and bottom borders, and ddl and ddu are negative past the left and top borders. The clamping against hspeed and vspeed can stay as it is, including the no-limit case for negative speeds and the int-cast truncation.

Tests should cover both fixes. Entering a persistent room, leaving it, and entering it again should leave the instance count unchanged and not repeat any instance. For views: an object inside the borders leaves the view still. An object a few pixels past the right border moves the view right by at most hspeed, or by the full distance when hspeed is negative. The same checks apply to the left, top and bottom borders.